When a student submits an assignment for grading, the screen keeps showing the old submission status. The reload after a successful submit does nothing because the assignment is already loaded. The status should refresh so students can see their work was submitted.

On success of the submit-for-grading request, AssignSubmitCallback.accept calls assignViewModel.loadAssignment with the view model's own courseId and assignmentId, then logs the "assign_submitted" analytics event. It ignores the emitted value. The problem is that loadAssignment returns at once when the assignment is already loaded, and by the time a submit completes it always is. So nothing is re-requested and the submission status the UI observes stays stale. Forcing loadAssignment to reload would refetch the whole assignment just to learn the new status. Calling loadSubmissionStatus(assignViewModel.assignmentId) asks only for what changed.

This path does not need courseId. The grader-profile lookup inside the status handling still reads whatever courseId loadAssignment stored, which is fine here because the assignment was loaded. I also update the KDoc to explain why loadAssignment isn't used. A test should confirm that a successful submit on an already-loaded assignment triggers a fresh submission-status request and a new status posting, and that the analytics event is still logged.